Code that reads a fragment's data binding has to cast `getBinding()` to the concrete binding type at almost every use. This is noisy, and a wrong cast only fails at runtime. Each fragment's binding should be usable directly with its own type, with no behaviour change.

Today `FindDiscoverFragment` writes `((FindBinding) getBinding()).stateList` in its teardown and in `initViews`, where it sets the background colour and the recycler listener. Callers elsewhere repeat the same cast: `TouchForwarder`, `SearchResultCallback`, `GameCategoryFragment`, and the pager listener that casts to `HomeTabsBinding`. The cause is probably that `getBinding()` is declared against a general binding type. `GameCategoryFragment` already names its binding as a type argument of `BaseBindingFragment`, so I plan to have `getBinding()` return that parameter type through the hierarchy. I prefer this to a typed helper in each fragment, because one change to the base type covers every caller, and the casts plus the now-unused `FindBinding` imports can simply go.

The `getBinding() != null` guard, the `setAdapter(null)`, `unbind()` and `setBinding` sequence, and `SearchResultCallback`'s `viewDestroyed` check all keep the same order. The `setBinding` call with a cast null is left as it is. Every subclass's type argument still needs a check so it matches its real binding. A test should confirm the fragments compile without casts and still clear the list adapter on teardown and register the recycler listener on init.